There is no static way to inflate the photo chooser dialog's binding from a LayoutInflater. Callers such as the photo bottom sheet have to find the binding some other way. I want a standard inflate entry point on the abstract ChooserDialogBinding that creates its view from dialog_photo and returns the typed binding. This would match how other data-binding classes are used.

Right now ChooserDialogBinding only declares its view fields and the abstract setChooserModel, which takes a PhotoBottomSheet. There is no factory on it, so nothing can turn R.layout.dialog_photo into a typed binding in one call. Across the other binding implementations, the calls to unclear single-letter methods like x, q and B are being moved to the named ViewDataBinding API (mapBindings, invalidateAll, requestRebind), and the type f.k.e_2 to DataBindingComponent. Because of that, I can use ViewDataBinding's own inflateInternal here instead of wiring the inflation and the Impl constructor by hand.

I'll add a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that passes R.layout.dialog_photo and a null binding component. This needs the LayoutInflater, ViewGroup and app R imports. The root can be null and attachToRoot has to be honoured. A test should inflate with a null root and check two things. First, the result is a ChooserDialogBindingImpl. Second, the root view is tagged with androidx.databinding.library.R.id.dataBinding. Whether the DataBinderMapper maps dialog_photo to this Impl probably still needs a look.